The HTTP send task still refers to the old generated message class, the old credentials holder, and field names on the queued message, the client request and the service response that no longer match the rest of the positioning client. That client now uses the `ServerMessages` protobuf classes and a single service object. Until the task matches, positioning requests cannot be encoded, sent or parsed. The task should send a queued location message, read the server's reply into the result the listeners get, and report the same statuses as before. This should be testable against a local HTTP server.

Today `HttpSendTask` takes its handler from `queuedMessage.handler` and its credentials from `CredentialsProvider.getCredentials()`. It copies `request.locationMessage` into the result and serializes it as a `cs$LocationMessage`. On a reply it parses the buffer with `cs$LocationMessage.parseFrom` and stores it in `result.response`. For logging it reads sample timestamps from `request.request.client.samples`. The rest of the client has moved on. `RestPositionManager` now builds `ServerMessages.LocationMessage` and takes a `PositioningService` where it used to take `CredentialsProvider`. That service now exposes the static `getCredentials()`. So this task is the piece that no longer lines up.

I will keep the task's logic as it is and only point it at the current names. The message type becomes `ServerMessages.LocationMessage`, for both `toByteArray` and `parseFrom`. Credentials come from `PositioningService.getCredentials()`. The queued message probably now carries the payload as `message` and its owner as `sendThread`, so the constructor takes the handler from there. The reply goes into `result.reply`, which is the field the new test reads. The client's sample list is probably now called `accelerometer`. I keep the null and empty guard chain around it, so a request with no client or no samples still skips the duration calculation instead of indexing into an empty list.

I considered adding an adapter that keeps the old field names alive. I am not doing that, because two names for one field would only invite drift. The parse still sits outside the inner try. A malformed body therefore still falls through to the outer catch and sets `ERROR`, as the existing comment says. The field renames have to agree with `QueuedMessage`, `ServiceResponse` and the client request class; that still needs a look when compiling. Any other caller of `result.response` or `CredentialsProvider` has to be moved as well.

A test should run the task against an in-process HTTP server. It should pin down that 200 and 409 both give `OK` with the parsed reply (sequence number 3) stored in `reply`. It should check that 406 gives `PROCESSED`. It should check that 412 gives `PRECONDITION_FAILED` and the request is not sent again. Finally, any other status such as 500 should give `ERROR` and lead to a second send.